ActivityAuthenticationNavigator is out of step with the navigation API it relies on. AuthNavigation now lives in the `navigation` package rather than `auth`, and the intent dispatcher launches activities through `startActivity` rather than `startIntent`. The login and register navigation should build and behave exactly as before.

ActivityAuthenticationNavigator implements AuthNavigation. For login and register it builds a welcome intent with AuthenticationActivity.getCallingIntentWelcome, passing the source screen string ("ZenithSignIn" or "ZenithSignUp"), false so the device limit dialog is not shown, and SignType.SIGN_IN or SIGN_UP. It hands that intent to the injected IntentDispatcher through startIntent. The interface now sits in the `navigation` package, and the dispatcher's launch method is startActivity, so this class no longer lines up with either. Updating the import and the two call sites is the whole fix here. I keep the intent arguments exactly as they are.

I'm assuming startActivity has the same semantics as the old startIntent. It should still use the intent as-is with the application context, so that still needs a look in IntentDispatcher. Other implementers of AuthNavigation and other callers of the dispatcher probably need the same treatment. A test should check that each navigate method dispatches a welcome intent with the right SignType and source string.